The ping/delay test code in NetworkSpeedManager carries a string called `extra` from the entry point, through `PingTestRunnable`, its callback and the YouTube-style runnable, and finally into `PingResultsReporter.sendPingResults`. The name says nothing about what the value is. It is the identifier that ties uploaded ping results to one test transaction. Readers and callers have to dig through the reporter to learn that. The parameter and fields should be named for what they hold, with no change in behaviour.

Right now `startDelayTest` pings the target with `ping -c $count $ip`. It passes the parsed result to the listener. On a non-null result it calls `PingResultsReporter.sendPingResults` with the context, IP, delays, average, count, the literal 5 and a trailing `extra` string. The same `extra` is stored as a private constructor property on `PingTestRunnable`. The callback reads it back as `callback.pingRunnable.extra` when it uploads results. The YouTube runnable keeps its own `extra` and forwards it to `startDelayTest`. In every place the value is only passed along. Its only real job is to identify the transaction in the upload, so I am renaming it `transactionId` everywhere.

This is a rename and nothing more. I leave the parameter order, the type (`String`) and the call to `sendPingResults` alone. The count, the 5 and the success/failure/error paths stay exactly as they are. I considered wrapping the value in a dedicated type. That would ripple into callers and into the reporter's signature for little gain, so a clearer name is enough. I also do not touch the reporter's own parameter name here; it probably deserves a look for consistency.

Callers that pass arguments positionally keep compiling. Any caller in the project that uses named arguments (`extra = ...`) would break, so I need to search for that before finishing. The constructors of `PingTestRunnable` and the YouTube runnable are `internal` or private-scoped, which limits the reach. A test should check that the string given to `startDelayTest` or to the runnables arrives unchanged as the last argument to `sendPingResults`.